The trends item click handler still calls the like animation through an unclear method name, f(), and reaches the app object through getApp2(). Other fragments' click listeners are moving to the regular app accessor. This handler should follow, so the code reads clearly and builds against the renamed API.

Right now TrendsItemClickListener does two things in its handlers. When a trend is liked, it makes the LottieAnimationView visible and starts it by calling f(). It is unclear from the name what f() does, but here it clearly starts the animation, so I'll call playAnimation() instead. The say-hello path records the hello in TempDataUtil, posts event_refresh_say_hello, and then calls trendsFragment.getApp2().sayHello(str, true). SettingsClickListener, GuardClickListener and InviteRankFragment are all switching from getApp2() to getApp(). This listener should use the same accessor, so getApp2 can probably be retired.

Before relying on that, I still need to check that getApp() on the fragment returns the object that has sayHello(String, boolean). TrendsFragment's own getApp().getUid() call is changing to getUser().getUser_id(), so the two accessors may differ. A test should confirm two things: a like plays the animation and increments the count, and a say-hello reaches sayHello with the true flag.